When buying a plan fails, the premium screen shows the raw state object instead of a readable message. An example is "Error: Error(message=Product yearly-sub is not available)". Users should see only the message text, like "Error: Product yearly-sub is not available". The dialog should stay readable.

PurchaseState.Error is a data class carrying a message. Wherever the screen builds the "Error: …" label, it probably turns the state itself into a string. That means it falls back to the data-class toString, which wraps the text as Error(message=…). The test in PremiumFromStartTest pins that leaked form today: it clicks Subscribe with an empty store and expects the wrapped text for the yearly-sub product.

I could change each place that renders the state so it reads .message, but I would still need to find every such place. Overriding toString on Error to return message fixes every place that turns the state into a string at once. The data-class equality and copy stay as they are, and so does isPremium. The test's expectation then becomes "Error: Product yearly-sub is not available" alongside "Try Again". That keeps asserting that the error names the selected plan and that the raw wrapper no longer appears.